When a photo is picked from the gallery or taken with the camera, the thumbnail bitmap that goes into the image grid is held in a local variable named `bb`. The name gives a reader no clue that this is the shrunken copy and not the full-size `photo` that gets uploaded. Please give it a descriptive name in both places, so the two bitmaps are easy to tell apart and nothing else changes.

In both the gallery-result branch and the camera-result branch, the code decodes `photo`. It then makes a reduced copy with `ImageTools.zoomBitmap` at a fifth of each side, stores that copy in `bb`, and passes it to `mImagePathAdapter.addItem` at `getCount()-1` so the camera placeholder stays last. The full-size `photo` is what goes on to upload, at least in the camera branch, which calls `uploadPic(photo)`. Two bitmaps live side by side, and `bb` hides which one is the thumbnail. That makes it easy to hand the wrong one to the adapter or the upload by mistake. I rename it `smallBitmap`, which matches what the nearby comment already says about the thumbnail.

This is a rename of a local variable only. The scale factor, the insert position, the `camIndex++` bookkeeping and the upload call all stay exactly as they are. I rename both occurrences together so the two branches read the same. The variable is local to each block, so no other code refers to it. No new test is needed. A build should confirm nothing is left unresolved, and adding a photo from each source should still put a thumbnail just before the camera tile.